When a list is opened as a gallery of saved pages, it shows only the leaflet pages saved on it. Products that were added to the list by their picture never appear there. Those image products should come after the leaflet pages, each with its name and stored picture, so the list's gallery covers everything a user saved visually. Existing tests should keep checking the saved leaflet pages as they do now.

Right now `getSavedPages` in the repository runs a single query that joins list entries to `leaflet_page_on_shopping_list` and the leaflet page table. It returns `List<GalleryLeafletPage>` in list order, so image products stored in `image_product` are never read. I'll widen the return type to a common `GalleryItem` and append a second query. That query selects `name` and `file_name` from `image_product` joined on the list entry, ordered by `position`, and builds a `GalleryImageProduct` for each row. I'm concatenating two queries rather than writing one UNION. The two row shapes differ, and the order wanted is all pages first and then all products. A UNION would need padding columns and type tags just to tell the rows apart.

Callers that expected leaflet-page fields now get a mixed list. This test mapped `leafletName` and `pageIndex` directly, so it has to filter with `filterIsInstance<GalleryLeafletPage>()` first. Other callers, such as the gallery adapter, probably need a look for the same reason. The test should still pin that the worker saved exactly one page, "Weekly deals" at index 2, with the first queued sync action of operation type 0.